In the videos list, a video with no recorded duration shows a made-up length: a random number of seconds that can even change when the row scrolls back into view. Its resolution also shows a fixed 1280x720, even when the video has its own resolution on record. Such a video should show its length as unknown ("--:--") and its real resolution, falling back to the default only when none is known. Separately, hiding a video must never lose it. If its copy into the hide folder can't be written, the original should stay on disk and in the list.

Today `VideosAdapter`'s bind handles a video whose `getDuration()` is null in two ways. It draws a value from 10 to 60 inclusive with a fresh `Random` on every bind, so the same row can show a different duration after scrolling. It also shows `defaultResolution` ("1280x720") whether or not the video carries a resolution. The existing comment admits that the resolution value makes no difference in that branch. The `durationSuffix` field only exists to decorate that invented number. Users get a duration that is false and unstable, and a resolution that contradicts the file.

The fix in the adapter is small. When there is no duration, show "--:--". Show the video's own resolution when it has one, and fall back to `defaultResolution` only when it has neither a duration nor a resolution. I'll update the field's comment to say exactly that. Then the `Random` import, the min/max locals and `durationSuffix` all go away.

The code suggests an alternative: work out the real duration at bind time, for example by reading the file's metadata. I'd rather not. Bind runs on the UI thread for every visible row. An honest "unknown" is better than either a guess or a slow scroll, and the durations the media store does provide are already used.

The test for this belongs in the main screen tests. I'll scan a fourth file, Movies/Gamma/g1.mp4, through `MediaScanner.scan` with `ContentValues` that carry a `RESOLUTION` of "800x600" and no duration. Then I'll reload with `loadVideosAndFoldersList(true)`, wait until `MainActivity.videos` holds four items, and switch to the video tab. The fourth row's `tv_duration` should read "--:--" and its `tv_resolution` should read "800x600". One edge case: the RecyclerView only lays out rows that fit on screen. A `@Config(qualifiers = "h960dp")` gives enough height for a fourth row to exist as a child. Otherwise `getChildAt(3)` would be null.

Hiding needs the same care for the user's files. The hide action copies each selected video into `Constant.hideVideo`, deletes the original and removes its record before reloading the lists. I still need to confirm that the delete and the record removal only happen after a copy that actually succeeded. I want a test that pins this down either way. To force a failure without mocking, I'll put a directory named a2.mp4 inside the hide folder, so the copy of that video can't be written. Then I'll hide the video at position 1 and remove the directory afterwards. The list should still hold three videos, and `alpha2` should still be 2048 bytes long. I'll delete any leftover file of that name first, so the `mkdirs` can't be blocked by an earlier run.

Both hide tests share the same steps. Each one opens all videos, long-presses a row, chooses hide from the action mode, confirms the dialog and waits for `MainActivity.videos` to be replaced. I'll pull those steps into a private `hide(int position)` helper. The existing `hideCopiesVideosToTheHideFolderAndRemovesThem` test then becomes `hide(2)` plus its assertions: two videos left, `beta1` gone, and 512 bytes in the hidden b1.mp4. The new test reuses the helper with a different position. Adding the duration test needs new imports for `ContentValues`, `MediaStore`, `MediaScanner`, `RuntimeEnvironment` and `Config`.